The second splash page no longer compiles against the current APIs. Several shared helpers it uses have been reshaped: the ad dialog factory, the way a dialog is shown, the deep-link router singleton accessor, and the activity coroutine scope. The page should show the re-awaken ad and then resolve and route the deep link exactly as before, using the current APIs.

Today SecondSplashPage builds a StepRunner chain. The first step shows an AdDialogFragment for the AWAKEN position via newInstance, reports on AdStatus.SHOW_SUCCESS, and attaches and shows the dialog through supportFragmentManager. The next step resolves the deep link through DeepLinkRouter.instance() and builds an ARouterContext postcard. The chain is launched from scope(). Those entry points have been renamed or reshaped elsewhere. The dialog now comes from createDialog and is shown through a plain show(fragmentManager, tag). The router exposes an instance property, and DeepLinkActivity is moving to it too. The activity scope helper is now uiScope(). So this file has to follow.

I only rename the calls and fold the attach-then-show chain into a single show call. I keep the callback body, the tag string, the AdStatus handling and the continuation logic as they are, so behaviour stays the same. I should check that uiScope() is still tied to the activity lifecycle and runs on the main thread, because the dialog is shown from inside the chain. I should also check that show() with the same tag does not add the dialog twice. A test should confirm that the awaken ad still appears, that the chain still continues after it, and that a non-empty resolved path still navigates.